Each editor and camera helper picks its random-ops set by passing a bare number such as 61, 41 or 5 to getRandomOpsValueSet. Nobody can tell which mode a number means. The mode keys should be readable and defined in one place, and the behaviour should stay the same.

Right now each helper's loadRandomOps override calls super.loadRandomOps() and then sets randomOps from getRandomOpsValueSet with a hard-coded integer. ShapeEditorHelper passes 61. The others pass 41, 5, 21, 31, 32, 33, 51, 7, 71, 1, 2 and 4. These integers are probably the same mode keys the settings screen uses to store per-mode values. Because they are written as literals in a dozen classes, a typo or renumbering would go unnoticed. I'll name them as constants on EditorAndCameraSettingsActivity, where the settings live, rather than add a separate enum. A separate enum would force getRandomOpsValueSet and the stored keys to change too. Each helper then imports that class and uses its constant, such as MODE_BLUR_EDITOR here.

The refactor must keep every value exactly as it is. Each constant has to equal the literal it replaces, or a mode would silently read another mode's stored ops. Some pairings look unexpected: ShapeEditorHelper gets MODE_BLUR_EDITOR, and MainMenuEditor gets MODE_SHAPE_EDITOR. So I need to check each name against its old number rather than trust the class name. A test should assert that each constant equals its former literal, so a later change to the numbers is caught.